When the film update fails partway, say on a bad category link, the films merged so far are kept and the update date is still saved. The half-finished catalogue then stays until the next scheduled update. A film listed in two categories also ends up in only one of them. A failed merge should leave the database unchanged and let the next start try again. Films should show in every category they belong to.

In the merge, `setTransactionSuccessful()` is called in the `finally` block, so an exception halfway through still commits whatever was written. The catch only logs. Control then reaches the `updateList.size() > 0` check, which stores today's date, so `isRecentUpdate` will block a retry. I'll move `setTransactionSuccessful()` to the end of the try block and leave only `endTransaction()` in `finally`, so a failure rolls back. The catch should then `return` so the date is not written. Wrapping the date write in a flag would also work, but returning early is simpler. I still need to check that the early return clears `isUpdating`.

The category link lookup matches on `FilmId` alone with `limit(1)`. A film's second category therefore finds the first link row and overwrites it rather than adding its own. The lookup should match on both `FilmId` and `CategoryId`.

Tests will wait on `isUpdating`, which is probably set only inside the thread today. A waiter could see false before the thread has started, so `runUpdateFilmThread` should set it before `start()`.

One test should check that a film in two categories appears in both lists. Another should serve a response where one category link has no film id. It should assert that no films remain and that `isRecentUpdate` is false.